Several feature tests lean on the parking-bill helper for things unrelated to bills. They use it to log a user in on the main screen, to call the backend API, to top up the balance and to read toasts. So every feature's tests depend on the bill test class. These shared helpers should sit with the general test host, or with payment, so the bill helper keeps only bill-specific steps.

In FetchingProcessTest, Bills does three jobs. Bills.main(host, phone) logs a user in and returns the MainActivity. Bills.api() together with Bills.call(...) runs server calls such as confirmAgvParking and getParkRecords. Bills also holds genuinely bill-related steps: bindPlate, openBill and binding. The confirm-parking, registration and coupon tests use it the same way, and the registration test also calls Bills.recharge and Bills.toast. The generic parts belong on Host, which already offers server(), texts() and idle(). The login-to-main step goes to PaySteps in the payment test package, which these tests will now import.

For this file, that means switching to PaySteps.main and to Host.call(Host.api()...). The bill-specific calls stay on Bills. The signatures should stay the same so the change is mechanical. The old Bills helpers probably need removing or delegating once every caller has moved, and that still needs a check. The tests themselves are unchanged. The AGV fetch flow should still show the steps and end with an empty record list after advanceClock.